The touch-event channel's sendEvents still takes its event and its first change as the opaque q2.n_2 and q2.w_2 types. The code becomes hard to read, and it no longer matches the rest of the pointer code, which now uses the named Compose pointer types. Make sendEvents declare those real pointer types.

At present sendEvents receives a q2.n_2 and casts the first element of its change list `a` to q2.w_2. It then queues the negated offsets of that change's history and of the change itself, and returns true if anything was queued or d is set. Elsewhere in the codebase these same types are being renamed to their Compose meanings. awaitFirstSuccess casts its event to PointerEvent, and dispatchPending takes an AwaitPointerEventScope and a PointerEventPass. So the cause here is that this file still uses the opaque names, while its neighbours now use PointerEvent and PointerInputChange.

I change only the types. The parameter becomes PointerEvent, and the cast of firstOrNull becomes a nullable PointerInputChange. The body and its null check stay as they are. Field access such as `.a` is untouched. The other call sites probably need the same treatment. A test should check that an event with no changes returns false unless d is set.